Several Robolectric test classes each repeat the same few lines that make the device report an internet connection before opening download screens. Tests that need a network should get this from one shared place so the setup stays identical and easy to reuse.

Right now the feedback test, the editor test's particle case, the single-music tests and the theme tests all set up the network themselves. Each one gets the ConnectivityManager from AppStart.app, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it for the active network. AllThemeActivityTest already wraps this in a private online(), but it cannot be reused from other classes. The copies are formatted slightly differently, and each file carries the same three extra imports.

AppStart's companion already holds the shared test helpers, such as open, passTime and onMain, so a public online() fits best there. I'll move the body over unchanged, add the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports to AppStart, and have each caller use AppStart.online() with its own imports and the private helper removed. The behaviour shouldn't change, so the tests that depend on being online should still pass as before. That includes the feedback e-mail, the copyright dialog and the theme downloads.